After a friends-and-family member's nickname is edited, the success screen can show the wrong person. When the server's refreshed member list comes back, the selected member is picked by its old position. If the server returns members in a different order, the confirmation shows someone else's details. The success screen should always show the member that was actually edited.

Today the success callback loops over the cached buddies from `MCPAppManager.getMcpManager().getBuddies()` to find the entry whose `getBuddySerialNo()` matches the edited `buddy`. It sets the nickname from `etNickName`, then replaces the whole cache with `response.getResponsePayload().getFnfAccounts()`. After that it passes `getBuddies().get(i)` as "selectedBuddy". Index `i` belongs to the old list, so this only works if the server keeps the same order. If the order changes, the wrong member is shown. If the new list is shorter, `get(i)` can go out of bounds.

The fix is to look the member up again by serial number in the new list, using the same case-insensitive `equalsIgnoreCase` comparison as the outer search. Before swapping the cache, I keep a reference to the old entry, which already has the new nickname set. That gives a fallback if the server's list does not contain the member, instead of failing or passing the wrong object. I keep the replacement inside the loop and leave the `jumpTo(EditFnFSuccess...)` call and `break` as they are, so nothing else needs to change.

A test should cover these cases:
- A reordered response still yields the edited serial number as "selectedBuddy".
- A response missing that member yields the old, renamed entry.
- A response shorter than the old index no longer throws.